The app-open ad misbehaves. It can appear while the user only moves between the app's own screens, such as the launch screen or daily reward over the game, and it does not reliably reappear on every later return from the background. It should show once each time the whole app comes back to the foreground.

Today `AdManager.loadAppOpenAds` calls a private `watchForeground` the first time it runs. That registers lifecycle callbacks on the Application, guarded by the singleton's `foregroundWatched`, with `startedActivities` and `wentToBackground` held as instance fields. Registration happens late, after some screens have already started, so their starts are never counted. The count then probably drifts as those screens stop, and "every started screen has stopped" no longer means the app went to the background. I make `watchForeground` public and static and call it from `BaseApplication.onCreate`, right after the master data is parsed. The counter and the flag move into the callback object so counting begins with the first screen. I prefer this over correcting the count inside `AdManager`, because only the Application sees every screen from the start. A fresh singleton also no longer carries stale watch state. The callback reaches the ad through `getInstance().showAppOpenAd`.

There is a second gap. `appOpenListener` and `appOpenAdId` are set only for `Admob_AppOpen`. When MAX serves the ad, its close reloads through AdMob with no listener or id, so the next show probably has nothing to report to. I record both before the provider switch. In `AdManagerTest`, the ad should close again on each of three background round-trips and be reloaded after each. In `GameScreenTest`, the MAX ad should still be ready after hopping to the launch screen and to `DailyRewardActivity` and back. Each true background return should then add exactly one close.